Two routing problems in the destination map model. First, when a connector between two destinations is written with its ends in the opposite order, its enter/exit directions get attached to the wrong ends. Routes then go through the wrong door, and a one-way door can be honoured backwards. The direction flags should follow the destinations they belong to, whatever order the file lists them in. Second, a map where one outer area has no routing graph fails when looking up a link's navigation mesh. It should still route on the other levels.

Where the venue link for a connector is built, bDriveFromRefAllowed is always taken from ptrAccessorRefDest1 and bDriveToRefAllowed from ptrAccessorRefDest2. The nearby comment says the venue link stores both end node ids plus these two flags, and that conditionBlocksTravelOntoLink reads them. So "from" and "to" have to refer to the link's end nodes. The boolean bDest1IsLower is already in scope here. It probably decides which destination's node becomes the from end. When dest1 is not the lower one, the ends are swapped but the flags are not. An EXIT_ONLY ref on one destination then blocks or allows travel at the opposite end.

My fix is to pick a from accessor ref and a to accessor ref from bDest1IsLower, then compute both flags from those. I considered swapping the two flags after computing them, or reordering the destinations before this block. Choosing the refs explicitly is clearer, though, and it mirrors how the ends are ordered. Which values count as allowed does not change: ENTER_EXIT or ENTER_ONLY. I still need to check how the node ids themselves are ordered from bDest1IsLower, and how conditionBlocksTravelOntoLink reads the flags. That way the pairing really does match and is not just moved.

The second problem is in getNavigationMeshForThisLink. It loops over the outer areas, casts getBuiltinNavigationMesh() to DestMapBuiltinMesh and calls getDoesThisLinkIdBelongToThisMesh on it unconditionally. The existing comment says this requires every outer area to have a builtin mesh. A level with no routing graph probably yields null here, so the lookup throws and stops routing on every level. I will guard the call with a null check so that such areas are skipped, and reword the comment. The cast stays, so a mesh of some other type would still fail. That is out of scope. Other loops over builtin meshes may have the same assumption, and I need to check them.

Tests should cover both cases. For the direction fix, the demo mall connector is written with dest1 and dest2 swapped and its A7 accessor changed to EXIT_ONLY. The route from D23 to D5 must then use the connector at the expected position, 25 m along Y, so the doors are not mixed up. For the null mesh, the demo mall has its RoutingGraph stripped out, and a route from D21 to D22 must still be found and report a route length in the log, not fail.